Signing up in the new signup flow doesn't fully work. The state the user picks is not saved as their state of residence on the server. After signup finishes, the splash screen and the main tabs don't see the new member as signed in. A new member should be stored with the correct state and land in the app already signed in.

Two things are wrong in SignupViewModel. First, the request constructor takes a long run of positional string arguments. enteredState.orEmpty() sits one slot after where the state of residence belongs, so that field goes out empty and the state lands in the next string field. The fix is to move enteredState up one position and shift the empty string after it. I'll check the constructor's parameter order to confirm which slot is the state.

Second, on a successful response we save the member through datastore, set the MemberViewModel and send Finished. But the splash and the main tabs probably read the member from the app's database, and only the newer ProfileRepository registration writes there. So before finishing, I sign the new member in through ProfileRepository using the email and password from lastRequest. I take it from App.appComponent.providerP and call login inside viewModelScope.launch, then send Finished.

If lastRequest is null, I skip the login and just finish. How a failed login surfaces still needs a look.

The test should check that the server member's stateOfResidence equals the chosen state ("California"). It should also check that the signed-in user's email matches the new member's email. Ending the process in teardown keeps that signed-in state from leaking between tests.